The binding classes take their component argument as a type called `g.m.e_2`. It is unclear what that name refers to, and it does not match the data binding component type that the rest of the binding API expects. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so bindings can be built consistently.

Today NameDividerBindingImpl has two constructors typed against `g.m.e_2`. The two-argument one passes that component into `ViewDataBinding.mapBindings` with three slots. The three-argument one forwards it to the superclass along with the TextView at index 1 and the View at index 2. The parameter type's name is unclear, and it probably doesn't line up with what `mapBindings` and the `NameDividerBinding` superclass expect. If so, this class is inconsistent with the rest of the binding code. I'll change only the declared parameter type in both constructors to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the argument order all stay as they are.

The same odd type appears in MapBindingImpl, LoadingBindingImpl, DialogBindingImpl, LoginBindingImpl, SettingsBindingImpl and other bindings, so I'm changing it everywhere in one pass rather than adding an adapter. Any caller that currently passes a `g.m.e_2`, and the superclass constructors, still need checking to confirm they accept the androidx type. A test should inflate the layout through these constructors with a null or real component, then check that the text view and the divider end up in the right fields.